Building an icon-capable alert dialog from an activity currently means calling a top-level helper and passing the activity in as an argument. That reads differently from the other activity-based helpers and is noisy at dozens of call sites. The goal is to call the builder directly on the activity, with no change in behaviour, so presenter code reads consistently.

Every presenter here, including the initial-visibility settings dialogs in this class, holds the activity in a local `activity` and then calls `createIconAlertDialogBuilderFromIconProvider(activity)`. The only input is the activity, which makes it a natural Kotlin extension receiver. I plan to turn the helper into an extension on the activity type. Each call site then becomes `activity.createIconAlertDialogBuilderFromIconProvider()`. The title, menus and buttons set on the returned builder stay exactly as they are. I could keep both forms, with the old one delegating to the new one, but that would leave two ways to do the same thing. So I am converting every caller instead: this class's three sites plus the Mastodon, Misskey and list presenters.

The receiver should probably be the same type the old parameter took, so that each call site keeps compiling against a plain `activity` local. I still need to search the rest of the project for remaining callers, since any I miss will stop compiling. Nothing about behaviour changes, so no new test is needed beyond a successful build. A quick manual check that these dialogs still open with their icons would be worthwhile.